The seconds indicator view ignores runtime customization. Changing its color after creation has no visible effect, any stroke width set from code is overridden the next time it draws, and stopping it can leave pending animation work queued. Color and stroke-width changes should take effect, and stop should fully halt it.

Right now `onDraw` assigns `mStrokeWidth = 2.3f` on every pass before handing it to `mPaint`. Whatever `setStrokeWidth` stores is therefore probably overwritten before it is ever used. I'll make 2.3f the field's initial value and stop reassigning it in `onDraw`, so the default holds until a caller changes it. `setColor` only updates `mColor`, but drawing reads from the `mColors` array. That array is probably built from `mColor` inside `initialize()`, so the new color never reaches the paint. The fix is to re-run `initialize()` and then `invalidate()` so the view redraws with the rebuilt colors. I still need to check that `initialize()` can safely run again after construction and doesn't, for example, restart the animation.

For `stop()`, `removeCallbacks(mAnimRunnable)` only cancels that one runnable. Clearing everything on `mAnimHandler` with `removeCallbacksAndMessages(null)` is more thorough, provided the handler is private to this view. Tests should check three things: the paint uses a stroke width set from code, a color change alters the drawn colors, and after `stop()` the handler has nothing left queued.